The map route's test confirms only that searching a building's name brings up its card, with "教学楼", "去这里" and "分享". It never checks that the building is also marked on the map itself. The test cannot reach the map, because the route does not expose its MapView in the screen tree. The map selection should be observable, so the test can prove the searched building ("仙林/教学区/教2") becomes the map's selected feature.

Today CampusMapTest finds "教学楼", "去这里" and "分享" after the search and stops there. The map's state can only be reached through the MapView, but openCampusMap creates that view inline with getMapAsync and keeps only the MapLibreMap in model.map. CampusMapScreen emits no node for it, so a test walking view.root cannot find it. I could expose model.map directly. Holding the MapView on the model, and emitting a "MapView" node whose semantics carry the view, matches how the screen is already walked with findByKind. It also gives the route test the same hook for checking "route-chosen".

In the test I fetch the node, cast semantics.get("view") to MapView, then read the style's "sel" GeoJsonSource through map.i.getStyle(). It is unclear what the field name i refers to, so I should check that it is the map the style lives on. I assert that the first feature's id is "仙林/教学区/教2". That check depends on the style having loaded and the selection having been written before the earlier awaits return. If either is late, the assertion fails, or getStyle() or getSource returns null, so I need to confirm the ordering holds under Robolectric.